The presenters pick their worker and main-thread schedulers through a mix of differently named RxSchedulers accessors: io(), workScheduler(), backgroundScheduler(), ioScheduler(), main(), mainScheduler(), mainThreadScheduler(). This makes the threading policy hard to follow and inconsistent. Network and data requests should all run on one shared long-running background pool and deliver results on the main thread through one consistent accessor.

Both calls in AvatarFramePresenter, the frame list load and the frame use request, currently subscribe on RxSchedulers.io() and observe on RxSchedulers.main(). Other presenters do the same job through a different pair of names. The cause is drift: several aliases for what is meant to be the same two schedulers. I'm moving the request chains onto longPool() for subscription and mainThread() for delivery. I'm keeping the stream shape itself: the subscribers, the compose with the view's lifecycle provider, and the consumers all stay as they are.

The same swap has to happen in BillPresenter, MallPresenter, MallActivityPresenter, VipPresenter, VipAssistPresenter, VipVoucherPresenter and InputPhoneFragment. Short local file and bitmap work keeps io(). I still need to check whether the old aliases have other callers before deleting them. A test should pin that the subscribers run off the main thread and the consumers run on it. It should also check that the loading flag is still cleared on both success and error.